In GuessedGoodsAdapter, the local variable holding each row's Account is named `digit`, which says nothing about what it holds and makes the row-binding code hard to read. It should get a name that reflects it is the account record for the row. Behavior must stay exactly the same.

When the adapter is not empty, it casts getItem(position) to Account and binds the row from it. The avatar comes from signature, the title from nickname and the name text from name. The period text is phone and email joined together, and the guess count is "猜了" + birthday + "次". The grid tags come from gender split on commas. The field usage is already odd, so a misleading variable name like `digit` makes it even harder to follow. I'll rename it to `record`, a neutral name that fits an Account row. I'm not calling it `goods`, the name the sibling adapters and fragments use for BaseInfo, because this object is an Account.

This is a pure rename inside one method. Every use of the variable has to change together, including the gender split feeding the tag list, and nothing outside the method refers to it. No test should change its outcome. Bound rows should show the same avatar, texts and tag count as before, including the "a,b," case still giving two cells.